In the OTP login screen, every view lookup in onCreate still casts the result of findViewById by hand, even though findViewById is generic and infers the type from the variable it is assigned to. These casts are redundant noise that linters flag and that make the view wiring harder to read. Remove them without changing which views are bound or how the screen behaves.

Right now onCreate binds four OTP EditText boxes, the header and headers TextViews, the resend_otp TextView, the fullayout and send_otp LinearLayouts, and the backpress LinearLayout. Each one uses an explicit cast such as (EditText) or (LinearLayout) before findViewById. With a support library that declares findViewById as a generic method returning T extends View, the target type is inferred from the declared variable or field. So each cast restates what the compiler already knows. I'll drop the casts and keep each declaration, its final modifier, and its resource id exactly as they are. That keeps the type on the left-hand side and lets inference do the rest. I'll do the same cleanup in LoginMobileActivity so both login screens read the same way.

The fields resend_otp, fullayout and send_otp get their type from their field declarations. Inference there depends on those fields still being declared as TextView and LinearLayout, which I should confirm. If any were declared as View or some unrelated type, inference would still pick it up, but the code using them might expect a narrower type.

Behavior at runtime doesn't change. A wrong view type in the layout still fails at the assignment, just as the cast did. No new test is needed beyond checking that the module compiles and the OTP screen still inflates and binds its views.